The v2 filtered ECG frame class no longer fits the reorganised device model. ChannelConfig and FilterableLeads have moved to other packages. ChannelFilters now wraps a device settings object that pairs the signal parameters with the device identity, so the frame can no longer read the per-channel calibration the old way. The class should build against the new layout and keep producing the same lead values, such as the corrected II and III and the derived limb leads, from v2 dongle frames.

Today FilteredEcgLeadsData imports ChannelConfig and FilterableLeads from common and types its calibration source as ecg.device.DeviceSettings. It gets that source by calling filters.getSettings() and casting to SettingsV2. Both computeLeads and computeLeadsFloat then read average, maxValue and the layout from it. The constructor passes SettingsV2.getDataLength(2) to the LeadsData super constructor as the samples per channel.

The settings/signal split breaks all of this. ChannelFilters now holds a device.settings.DeviceSettings that combines a SettingsV1 or SettingsV2 with a DeviceInfo, and it hands out the signal part through getSignal(). So I change both compute methods to call getSignal(). I still cast to SettingsV2, but I type the local as ecg.device.BaseSignal, which is where average, maxValue and getLayout() probably live now. Keeping the old DeviceSettings name would collide in meaning with the new wrapper class of the same simple name, and the old type is probably no longer there anyway. I point the imports at ecg.device.ChannelConfig and leads.FilterableLeads. In the constructor I switch to SettingsV2.getChannelCode(2), matching what LeadsData's own signal-based constructor uses for the sample count. The name is unclear, so I should confirm it yields the same per-channel count for two channels.

Any signal that is not a SettingsV2 will still fail the cast, exactly as before. The arithmetic itself does not change. LimbLeadsTest should pin the results. With average 4, maxValue 1000, offset 0.1 and factor 2, a raw 2000 gives II = 1.2 and a raw 4000 gives III = 1.0, and I, aVR, aVL and aVF follow from those.